Every screen test sets up a registered, activated user by writing the same block of preference keys by hand: number, password, Singapore country code and ISO, launch target, SIP servers and MQTT server. The copies drift in how they name keys. Setting up that user should be a single shared step, so tests stay consistent and short.

SettingsTabTest's setup builds a SettingsManager on phone.app. It puts prefPhoneNumber, prefPassword, prefCountryCode "65" and prefCountryISO "SG", and sets prefCurrentActivity to LaunchActivity.MAIN. It points SIP_SERVERS at 127.0.0.1 and MQTT_SERVER_FINAL at the broker. Between prefCountryISO and prefCurrentActivity it adds prefActivated and prefSetupIsComplete. GroupChatTest, MessageActivityTest, ContactsTabTest, RecentsTabTest and OutgoingCallTest repeat almost the same block. Some write raw strings such as "prefSipServers" or "prefMqttServerFinal", and others use the SettingsManager constants. I want one helper on Phone that returns the uncommitted SettingsManager with that common part already set, taking the number, password and MQTT URL.

Returning it uncommitted matters. SettingsTabTest and RecentsTabTest add their own keys, such as prefActivated and prefSetupIsComplete or prefRegPhoneNumber, and then commit once. In SettingsTabTest the Collections import is then no longer needed. LaunchActivity probably drops out as well, but I still need to check its other uses there. ContactsTabTest and RecentsTabTest pass "tcp://127.0.0.1:1" because no broker runs for them. The tests should pass unchanged, which shows the helper writes the same values the hand-written blocks did.